HomeBinding2 exposes its views only through fields whose names often don't match what callers call them. The scroll container, play button, profile image, counts and tab indicators, for example, sit in fields like nestedScrollView, secondaryButton and ivTeacherProfilePic. Screen code needs these views under the names it already uses, so that it can work with this binding as it does with the other screen bindings.

Today HomeBinding2 is an abstract ViewDataBinding. Beyond its public view fields it offers only abstract setters such as setClickListener, which accepts null. Callers that want the play button, status text, teacher picture, follower count or comment and session tabs have to reach into fields named secondaryButton, tvPlayButtonText, ivTeacherProfilePic, tvFollowerCount, titleText and similar. Those names don't line up with how the screen code refers to them. The other bindings in this group, such as AstroScreenBinding, CardLayoutBinding and CardItemBinding4, are getting named accessors too, so the plan is a consistent pattern rather than one-off edits.

I'll add plain public getters that return the existing fields unchanged: getBtnPlay for secondaryButton, getTvComments for titleText, getViewSessionsIndicator for overlayView, and so on. Renaming the fields would break every existing reference, and the getters leave field access working. Some mappings are non-obvious, for instance getIvSheetBackground for badgeImage and getTvShowAllComments for nameText. A test should check that each getter returns the same instance as its backing field, so that a mix-up in the mapping gets caught. Callers that cast to these bindings probably need a look as well.